Volley replies for product lists and equivalents are thrown away whenever the shared maConfig.STATUT holds anything other than 200, and in the list case the user sees a connection error. That value is left behind by whichever background spinner loader ran last, not set by the reply itself. Correct replies are discarded or flagged as failures. Each reply should be judged only on its own content.

In this fragment, the two Volley onResponse handlers parse the body into a JSONArray. They then go on only if the array is non-empty and maConfig.STATUT == 200. The Volley request never writes STATUT. The value comes from the AsyncTask that posts to maConfig.URL_PRODUITPINNER and stores the HTTP status there. The other fragments' onPostExecute methods turn every status except 500, 503 and 504 back into 200, so one earlier 500, 503 or 504 from an unrelated spinner load makes a good reply look like a failure. The same cross-coupling exists in simaNE, simaML, CollecteSem and Demandeprix. I remove the STATUT test from every reply handler and keep only the empty-array test.

I leave STATUT itself in place, because the background task still writes it and reads it to decide whether to read the body. Only the comment needs rewording so it stops claiming the Volley callbacks read it. I could give each reply its own status value, but Volley already sends network errors to the error listener, so the body check is enough. A test should prime STATUT to 500, send a non-empty reply, and expect it to be used. It should also check that an empty array still takes the error path.